BranchKpiSettingActivity still extends the old base class, and it drives its fragment transaction through calls named `b(...)` and `i()` whose meaning is unclear. Other activities are moving to the shared common activity base. This screen should follow them, and it should add and commit its fragment through readable, standard FragmentTransaction calls so the code is understandable and maintainable.

Today BranchKpiSettingActivity extends the base activity from com.alsabex.base.view.activity. In initData it begins a transaction on the support fragment manager. It then calls `b` with the fragment_layout container and the BranchKpiSettingFragment built from time, organizationId and kpiCategory, and after that calls `i()`. From context these names probably stand for add and commit, but they are unclear. BranchKpiDetailActivity uses a different letter, `g()`, for the same commit step, which shows these names are not a stable API to depend on. Sibling screens such as BranchKpiDetailActivity, KpiSettingTabActivity and SplashActivity are all moving to com.alsabex.base.activity.CommonActivity, so this activity should switch its import and superclass to match.

I will use `add` and `commit` on the transaction and leave everything else unchanged. That covers the container id, the factory arguments, and the comment about the fourth argument keeping its default. I'm picking add over replace because that is probably what `b` meant. I still need to check that CommonActivity declares the initData and related lifecycle hooks this class overrides, with the same signatures. A test should confirm the fragment appears in fragment_layout and receives the time, organizationId and kpiCategory it was given.